The deposit test taps the pay button on a pending deposit, and tapping it leaves a refresh request pending for the next transactions screen. The test ends with that request still pending, so it can leak into later tests that open that screen. Each test should finish without leaving such state behind.

In DepositTest the test opens the deposit list, checks that the row reads "待支付", clicks tvToPay, and waits for the "您还未安装微信!" toast. After that it fetches the deposit list again through HttpUtil and API.myDeposit and makes its assertions. The pay click probably raises a refresh flag keyed "go_pay_deposit_action" for the next transactions screen. Nothing in this test ever opens that screen, so the flag stays raised after the test finishes. A later test that opens the transactions screen would then see an unexpected refresh.

Right after the toast check, the test will call RefreshUtil.allowRefresh("go_pay_deposit_action"). That consumes the flag at the one point where we know it was set. I should still confirm that allowRefresh clears the flag and does not only read it. The base class TradeSupport is also getting an @After settle() method that idles and sleeps so stray answers land before the next test. That covers late network answers, not this flag, so the explicit clear is needed as well.